The fault screen's box grid loses boxes. Boxes that cannot be merged with a neighbour never appear. Missing positions near the end of the cabinet are filled with the wrong number of empty rows. Empty placeholder slots are sometimes dropped, put in the wrong place, or duplicated. When the box data fails to parse, the screen stays blank and gives no feedback. The grid should show every real box once, with placeholders where positions are empty. A parse failure should show a "load failed, please retry later" tip, so operators can trust what they see.

There are several faults in the layout logic of FaultActivity. When there is no later entry (next < 0) and index is still below totalRows, the code appends placeholder rows for the remaining rows, each taking row id index + j + 1. The count, though, is index - pre. That ties the count to the gap behind the current row rather than the rows still ahead. It should be totalRows - index, so rows index+1 through totalRows are created exactly once.

The placeholder insertion before the last column is wrong in a few ways. It walks result and, for every entry on an earlier row whose following entry has a higher column, inserts the placeholder after it. That can insert the same info object several times. It also keeps iterating over a list it is modifying, and it inserts nothing when no entry matches, so the slot is lost. I want one placement only: before the first entry on the same row with a larger column id. If no such entry exists, the placeholder is appended, and the loop breaks right after the insert. I keep the simple append in the last column as it is. Sorting the list afterwards is an option, but a targeted insert keeps the existing order assumptions intact.

In buildAdapterItems, a box that qualifies for pairing but has no usable partner simply falls through both pairing branches and is never added. Each of those branches needs an else that emits a type 1 BoxManagerModel for the bean, so the box still shows as a single cell. I should check that the picked set still stops the partner index from being emitted twice.

The empty catch around the response parsing hides failures. Setting tvTips to "加载失败，请稍候重试" and making it visible gives feedback. Tests should cover these cases. A cabinet with missing trailing rows should produce exactly totalRows - index placeholders. A placeholder in a middle column should land before the next higher column on its row. A row with no higher column should get the placeholder appended. An unpaired box should come out as a single type 1 item. Malformed data should make the tip visible.